The mob only chases and attacks its target when the target is at least one block toward positive X or positive Z. A target on the negative X or negative Z side is ignored, so the mob stands still. It should pursue a target in any horizontal direction once the target is about a block or more away.

When the mob has a target and is aggressive, the branch that starts sprinting and rolls `randomattack` runs only if `target.getX() >= entity.getX() + 1` or `target.getZ() >= entity.getZ() + 1`. Both checks are one-sided, so a target to the west or north never passes. I'll compare `Math.abs` of the difference on each axis against 1. That keeps the per-axis, one-block threshold instead of switching to a true distance. `dist` is declared and could carry a Euclidean check, but that would change where the mob stops chasing, and this fix is only meant to remove the direction bias. Y stays ignored. A target within one block on both X and Z still falls to the else branch, which resets `randomattack` to 0.

I also want the aggressive branch to end with a `break` once its sprint and attack handling is done. The branch sits directly in the method body, with no enclosing loop or switch for this to exit. Tests should check that a target offset by negative X or negative Z triggers sprinting, and that a target within one block on both axes does not.